The agreement and privacy-policy links on the registration screen point at hard-coded absolute addresses. Other screens hard-code yet other hosts. When the API host changes, or in a test against a local server, these pages break. They should follow the app's configured API base address.

Right now the two ClickableSpans in RegisterActivity call jumpToH5 with fixed absolute URLs for "home/Agreement" and "home/PrivateAgreement". The login screen, the points shop, the news pages, the wallet and FunctionJumpUtils each carry a hard-coded host, and the hosts do not even agree. The cause is that every page builds its own URL instead of using the configured base. I'll build these URLs from HQYYRest.BASE_URL, which the networking layer already uses, by appending the relative path. I won't add a separate web-base setting, because these pages live on the same API host.

BASE_URL probably ends with a slash, since the paths I append have no leading slash. I need to confirm that. RegisterActivity needs the HQYYRest import. The same swap has to happen in the other activities, fragments and adapters. The login test should then assert that the url extra is the mock server's url plus "home/Agreement", not a fixed string.